The dangerous-permissions screen does not compile against the libraries and resources the project now builds with. It imports a pair type from the app package that no longer fits. It reads layout IDs through the old booster package's R class. It calls unnamed one-letter methods on the tab, the tab mediator and the loaded data pair. The screen should build and behave as before: both tabs get their labels, the tab layout links to the pager, and the permission groups and sorted app list fill the fragments.

Right now the activity relies on a few helpers with odd single-letter names. It calls `tab.r(textTab)` to set a tab label and `.a()` on the `TabLayoutMediator`. It reads the loaded result through `data.c()` and `data.d()`. The pair type is imported as `app.melvebex.Pair2`, and `BoosterR` is aliased to `com.torteren.clean.fast.booster.R`. It is unclear what those short names mapped to. Their use makes the intent plain, though. `r` sets the tab's text, `a` attaches the mediator, and `c`/`d` are the pair's first and second components: the app list and the permission groups.

My fix is to point everything at the real APIs instead of keeping wrappers alive. I import `kotlin.Pair as Pair2` so the existing `Pair2` references, including `pair2NFalse`, keep compiling without renaming them across the file. Some other files that change alongside this one take the same aliasing approach. I use `tab.text = ...`, `.attach()`, `data.first` and `data.second`. `BoosterR` now points at `com.clean.phone.turbo.booster.one.master.R`, the same package the plain `R` import already uses, so both aliases resolve to one resource class. Some imports still name the torteren package, such as `ActBase` and `AppManagerDto`. Those stay as they are; only the R class moves.

The order of components matters. Groups must come from `second` and the app list from `first`. If they are swapped, the screen either fails to type-check or fills the wrong fragment, so I should confirm that whatever produces `data` builds the pair in that order. The sort by `dangerousPermissionsCount`, descending, stays the same. The tab IDs `tabLayoutPermissions` and `viewPagerPermissions` and `tvClose` need to exist in the new R. A test should open the screen and check three things: both tab labels appear, the pager is attached, and the app list is ordered with the most dangerous permissions first.